The synced-titles confirmation dialog in SyncedTitlesSection points at string resource keys (synced_titles_cancel, synced_titles_confirm_action) that no longer line up with the app's string naming. The Cancel button should use the common cancel string the other screens use, and the confirm button should use the synced-titles confirm string, so the dialog builds and reads the same as the rest of the app.

Right now the dialog that asks before calling api.hidePastSyncedTitles() labels its confirm button with Res.string.synced_titles_confirm_action and its dismiss button with Res.string.synced_titles_cancel. Other screens are moving their Cancel labels to a shared common_cancel key. CoachAccessScreen is switching from cancel, and PainScreen's singletons already use common_cancel. A feature-specific "cancel" string only duplicates that shared text. The confirm label belongs under the synced_titles_confirm key, next to synced_titles_confirm_title and synced_titles_confirm_body.

I'll swap the two imports and the two stringResource calls. The click handlers stay as they are: confirm still closes the dialog and sends the hide request, and dismiss only closes it. The strings files still need a look. synced_titles_confirm and common_cancel must exist in every locale, and the old keys can probably be dropped if nothing else refers to them. A UI test should check that both buttons render the expected text and that the confirm button still triggers the hide call.